The home icon grid crashes whenever a module arrives without an activity flag. `getIsActivity()` returns null for it, and the string switch that picks the badge throws a NullPointerException. Such modules should render instead, getting whatever badge handling the switch's default case gives, so the home screen stays usable.

In `HomeIconAdapter2`, the switch on `modules.get(position).getIsActivity()` sets `badgeText` visibility: case "0" hides the badge, and the comment says 1 and 2 mean an activity, shown as a flash-sale badge. A Java string switch calls `hashCode()` on its argument, so a null `isActivity` throws a NullPointerException. The value probably comes from server data where the field can be missing. I'll wrap the argument in `String.valueOf(...)`, which turns null into the text "null". That matches no case and falls through to default, with no extra branch. An explicit null guard would also work but adds code for a case the default already covers. What the default case actually does for the badge still needs a look.

The `modules != null` check comes after `modules` was already dereferenced earlier in the method. I'm leaving that alone but keeping it noted in the comment. A test should bind a module whose `isActivity` is null and confirm there is no exception and the default path runs. It should also check that "0" still hides the badge.